The message-list adapter inflates its row layout and looks up child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The row layout and each view it binds should be referenced by their named R constants.

In getView of MessageLastAdapter, when the item's id is non-zero and there is no reusable tagged view, the adapter inflates a layout by a bare integer. It then fills a MessageViewHolder2 by calling findViewById with five more bare integers for the avatar, title, badge, content and time. Those literals are only valid for one particular build of the resource table. Nobody reading the code can tell which view is which, and the IDs can point at the wrong thing without any compile error. I replace them with R.layout.message_last_row and R.id.comment_avatar, msg_title, msg_badge, msg_content and msg_time. The holder fields and setTag reuse stay as they are.

The same literal-to-R cleanup is happening across the adapters and page views that belong with this code. I need to confirm that each name exists in the resources and resolves to the view that the cast expects. A check should inflate a row and assert that every holder field is non-null and has the right type.